On the second order-confirmation screen, counting subsidiary samples crashes with a null pointer exception when any sample has no purpose set. The screen should stay up and count the relation, other and subsidiary samples correctly, with unset samples counted in none of them.

Right now three loops over submitOrderModel.subsidiarySamples call purpose.equals with "3", "1" and "2" to get totalSizeOfRelations, totalSizeOfOther and totalSizeOfSubSample. If any sample's purpose is null, the first loop throws before any total is computed. A sample can probably reach this point with no purpose chosen yet, so this is a real crash path. I could add an explicit null check in each condition, but putting the literal first, as in "3".equals(purpose), gives the same result in fewer words: a null purpose simply doesn't match and isn't counted. That fits, because a sample with no purpose belongs to none of the three groups.

The first confirmation screen counts familyMumber, sampleMumber and subsidiaryMumber the same way and needs the same change. Other purpose comparisons elsewhere still need a look. A test should build a list that mixes purposes "1", "2", "3" and null and check that the three counts match the non-null entries, with no exception thrown.